Query result rows break when a selected column holds SQL NULL. Reading that column, either as a property or through index access by column name, fails instead of returning null. Such a value should come back as null, so that queries over nullable columns work.

TreeSqlRowWrapper declares getColumnValue and the generated property getter getFrom as returning non-null Any. Both hand back the value from the row lookup. In Kotlin, returning a null platform value from a function declared as non-null Any probably triggers a null check at runtime and fails. So the Price column of a row whose Price is NULL cannot be read. I am widening both return types to Any? rather than mapping null to some sentinel. Null is the honest value for SQL NULL, and callers should decide how to present it. The column-name check in getColumnValue stays as it is, so an unknown name still raises QueryBslException with result_does_not_have_column.

DynamicPropertiesMetaObject.indexGet also has to return Any?, because it delegates to the wrapper. I still need to check other callers of these getters that assume non-null results. The test should insert a row with a NULL price, select it with WHERE Price IS NULL, and assert null both through property access and through indexGet. It should also keep the existing assertion for unknown columns.